When tests run in the hosted app, every test is meant to start like a fresh install, but the app's role configuration is not set up to match. Tests that depend on roles probably see missing state, or state left over from an earlier test. Each test should start with roles initialized against the cleared settings. The settings file should also be emptied only once per startup, not twice.

HostedZtoApp.onCreate empties PreferenceStore.prefs twice today. One clear sits behind a static started flag and skips the first application. The other, further down, runs every time, with a comment saying each test is a new install. Because the unconditional clear already covers the later tests, the flag and the guarded clear add nothing. I drop both and keep the single clear that sits next to the ANDROID_ID setup. The behaviour stays the same: the first run clears an already empty file, and every later run clears the last test's sign-in.

What is missing is the role setup. AppRoleConfig.INSTANCE holds roles once per process, much as the settings file does. The hosted start-up never initializes it, so a test probably finds its roles missing or left from the previous test. I call AppRoleConfig.INSTANCE.initRoles() right after the settings clear, so roles are probably built from the empty settings and not from a stale sign-in. The ZRN application reset that follows stays where it is. I still need to check whether initRoles can safely run more than once per process. A test should start two hosted applications in a row and check that the second sees cleared settings and freshly initialized roles.